When the raw frame size of the alert hint view changes, the overlay keeps drawing with the old scale until something else happens to trigger a layout. Hints and detection zones land in the wrong place. A new raw size should take effect promptly, without waiting for an unrelated layout pass.

In this view, scaleRawX and the matching Y scale are computed only in onLayout, from getWidth()/getHeight() divided by rawWidth and rawHeight. setRawSize only stores the new base width and height in rawWidth and rawHeight. The existing comment admits that a new size applies only "at the next layout". Nothing in setRawSize forces that layout, so after a resolution change every raw coordinate keeps being mapped with the stale ratio. With a 1280x720 frame in a 640x360 view the factor is 0.5, and after a switch in raw size that factor stays wrong until a layout happens for some other reason.

The simplest fix is to call requestLayout() at the end of setRawSize. That keeps scale computation in one place instead of copying the division into the setter. requestLayout also works when the view has no size yet, since onLayout will run once the view is measured. I update the comment to say this. A test should check that after setRawSize and a layout pass, the scales match the view size divided by the new raw size.